Several identifiers in the speaker app are misspelled or misleading: INTENT_EXTRA_SEARCHE_DEVICE_MAC, INTENT_EXTRA_CONTENT_MAC, initColorFiliter, and lambda or parameter names that don't match what they hold. The names should be corrected so the code reads clearly, with no change in behaviour.

The combination test reads the combined MAC list back from the result intent using Constants.INTENT_EXTRA_SEARCHE_DEVICE_MAC. That constant is misspelled. It is also the key DeviceCombinationActivity writes under when it returns the grouped addresses. Since I'm renaming the Kotlin constant to INTENT_EXTRA_SEARCH_DEVICE_MAC, every reference has to move with it, and this test is one of them. The string value stays "intent_extra_search_device_mac", so the extra is stored under the same key at runtime. I'm only renaming the property, not the value. Changing the value would break any reader that still uses the old string.

The test itself needs no new logic. It should still check that the three MACs come back in order through the renamed key, and that tvIsMatrix eventually shows. Other readers of the old names, such as MainActivity or the scan screen using INTENT_EXTRA_CONTENT_MAC, probably need the same update, and the build will flag any I miss.